The alarm list binding no longer matches its parent binding class. The parent's view-model field now has a different name, so this binding's setter and its bind pass point at a field that isn't there and the module won't build. Bring the binding back in line so the alarm list compiles and binds its view model again.

Right now RecyclerListBinding stores the ChargePointViewModel12 in mViewModel inside setViewModel. After that it marks dirty bit 0x1. In executeBindings it copies mViewModel into a local viewModel before checking the 0x3 mask. The generated parent, FragmentEasyboxAlarmBinding, now probably declares the field as viewModel, so both of those references break. The fix is to write to and read from this.viewModel. Inside executeBindings the local is also named viewModel, so the read has to be qualified with this, or the local would just read itself. I'm not renaming the parent field back, because the other bindings are being moved to match their own parents' field names too. Some of them go the opposite direction, which suggests each parent's name is the one to follow.

The dirty-flag bits and the alarms and adapter logic stay as they are. I'd still check the rest of this class and any subclasses for other uses of mViewModel. A test should set a view model and run pending bindings. It should then confirm that the alarms list and adapter come from that same view model, and that setting null leaves the bindings null rather than throwing.